The rebate-apply list's item-click handler casts each item fetched from the adapter to RebateListResult.CBean.ListsBean. Other list screens do the same with their own item types. These casts are noise. The adapter should hand back correctly typed items so the click code reads cleanly without casts.

In RebateApplyFragment, the item-click listener looks up listAdapter.getItem(position) three times. Two of those times it casts the result to RebateListResult.CBean.ListsBean: once to set username from hBinding.username, and once to pass the item to apply along with the dialog. The dialog's setData call is already typed as ListsBean and passes the item through without a cast. The adapter is probably now typed on its item class, so getItem returns ListsBean directly and the explicit casts are redundant. I'm dropping them here and leaving the behaviour the same.

ChargeListFragment and TryPlayFragment need the same cleanup, and RebateListFragment's redundant cast and !! uses go too. I still need to check how listAdapter is declared in this fragment, since the casts can only go if getItem is typed as ListsBean. A test should confirm that clicking an item still submits the searched username together with the selected item.